Items on catalog pages whose size or position is given in percent come out the wrong size. For example, a cover background set to 100% × 100% does not fill the page. Pages larger than the screen should be scaled to the screen as a whole. Percentage-sized items should take their size from the page they sit on, so layouts look the way the catalog authors intended.

In CatalogScreenRenderer, the left and right container views only get AbsoluteLayout.LayoutParams when a page or spread is rendered. They are not measured or laid out until a later layout pass runs. BasePageItem computes PERCENTAGE values from parentView.getWidth() and getHeight(), so those reads probably happen while the container still reports its old size, or zero. I want the containers to hold the page's universal size at once. The simplest way is to call layout(0, 0, w, h) next to each setLayoutParams call that gives a container a page's size: in the initial single-page setup, for the left page of a spread, and for the right page. Forcing a measure pass or posting the item layout would be the other options. Both add timing concerns. Giving the right container its origin at the left page's width is still the layout params' job. Independently, BasePageItem multiplies by the raw percent with no division by 100, so that needs fixing too.

Pages also have to be scaled to the screen before rendering. The activity needs to adapt the catalog and each page as it is shown. A test should open a 768x1024 catalog on the default screen and check three things. The 100% × 100% background must match the page container's width and height. The page's global visible rect must span the root's width.